On the user dynamic screen, reloading the list can pile up duplicate observers, so updates are handled more than once. Also, once the empty view has been shown and hidden, it never reappears when a later load comes back empty. Both should behave correctly on every reload.

Each time the load path runs, the fragment calls `liveData.observe(getViewLifecycleOwner(), ...)` again. If the same `liveData` instance is reused across refreshes, every call adds another observer tied to the same view lifecycle. So `onChanged` probably fires several times per emission. The simplest fix is to call `removeObservers` for `getViewLifecycleOwner()` just before observing. That keeps a single active observer without tracking the old `Observer` instance in a field. I should check whether anything else observes this `liveData` with the same owner, since it would be dropped too.

In `showEmptyState`, the branch guarded by `emptyStub.getParent() != null` only runs before the first inflation, so every later call does nothing. If something hides the empty view in between, it stays hidden. I'll add an else branch that calls `emptyStub.setVisibility(View.VISIBLE)`. After inflation, `ViewStub` passes visibility changes on to the inflated view, so I don't need to keep a separate reference. A test should cover showing, hiding, then showing the empty state again, and confirm that one emission triggers one `onChanged` after several loads.